When taking a picture or starting a recording times out and the code retries, the timed-out attempt's camera callback stays registered. A picture that arrives late is then handled by both the old and the new callback and written twice. Also, when an outer timeout expires, the helper treats that as a failure it can recover from and starts another attempt instead of giving up. And the picture retries lose the caller's autofocus choice. Wanted: an abandoned attempt stops listening, an expired outer deadline ends the call, and retries keep the caller's settings.

Today `startOrFailRecordVideo` and `suspendTakePicture` each register a callback with `view.l(...)` inside `suspendCancellableCoroutine`. That callback is only detached on the paths the callback handles itself. If the surrounding timeout cancels the continuation, nothing unregisters it. The fallback in `suspendTakePicture` then calls itself again: with CAMERA1 after an engine switch, or with `snapshot = true`. That registers a second callback. When the original picture finally lands, the stale callback still writes it, and so does the retry's. The method names `l` and `E` are unclear, but `E` is probably the matching remove.

The clean fix is to tie the callback's lifetime to the continuation with `continuation.invokeOnCancellation { view.E(callback) }`, in both the recording and the picture paths. I could instead remove the callback in the catch block of `tryWithRecoverable`. But that helper never sees the callback, and it would miss cancellations that bypass it. The sibling helper elsewhere in the project gets the same treatment using `removeCameraListener`.

The second cause is in `tryWithRecoverable`. It recovers on any `TimeoutCancellationException`, or on a `b` whose `b()` is false. It cannot tell its own attempt's timeout from an enclosing one that has already expired. In the latter case the coroutine itself is cancelled, so retrying is pointless and delays the real failure. I'll also require `coroutineContext.isActive` before calling `recover`, and otherwise rethrow unchanged. That keeps the existing contract for a live coroutine.

While here, both recursive `suspendTakePicture` calls drop `isAutoFocus`, so a retry silently changes the focus behaviour. They need to forward it.

Tests should pin down four things. First, after an attempt times out and a late picture callback fires, the file is written once and only the retry's callback acts. Second, when an outer timeout expires during an attempt, `recover` is not invoked and the exception propagates. Third, an inner per-attempt timeout with the coroutine still active still triggers recovery. Fourth, a retry receives the original `isAutoFocus` value.